The login binding reads and writes its email and password fields through opaque helpers named e3.h.b.g.A, e3.h.b.g.Y and e3.h.b.g.W. Nothing in the code says what these do, and the other bindings in the project are being moved to the named androidx data-binding API. This binding should call the same text adapter entry points, for reading text, attaching the watcher and setting text, so that it is readable and consistent with the rest. Its behaviour must stay exactly the same.

Today LoginBinding2 wires two-way binding for emailField and passwordField in two places. The mailaddressCallback and passwordCallback InverseBindingListeners pull the current text with e3.h.b.g.A and push it into the LoginViewModel. The execute-bindings path attaches those callbacks with e3.h.b.g.Y, passing three nulls and the listener, and it writes email and password back with e3.h.b.g.W. It writes email when bits in dirty & 25 are set and password when bits in dirty & 28 are set. Judging by the arguments and by where each call sits, these are the TextViewBindingAdapter operations getTextString, setTextWatcher and setText. Sibling bindings such as LoginBinding4, ShinnichiyaDescriptionBinding2 and ActivityMessageCardInputBinding are moving to those exact androidx names, so this file should match them.

I swap each opaque call for its named counterpart and keep the same arguments and order. The dirty masks stay untouched, and so do the null checks on viewModel and the field. The comment about each write sharing its read's mask still holds. I am not restructuring the callbacks or the dirty-flag logic, because the goal is a rename and not a behaviour change. Adding my own wrapper around the adapters would only bring back the indirection I am removing.

One edge case matters. setText on a TextView is expected to skip the update when the text is unchanged, so the cursor does not jump while the user types. I am assuming the opaque W already behaved that way, but that assumption still needs a look. The other converted files must build against the same androidx signatures. A test should type into both fields and check that the view model's fields receive the text. It should also set the view model values and check that the fields update without looping.